The change-password event class is called `f_2`, and its mail field is called `d`. These names say nothing about what they hold. Anyone reading how the password screens talk to each other has to look up the class to understand it. The class and field should have descriptive names, and every place that posts or reads the event should keep working the same way.

ForgetPasswordFragment posts an `f_2` event with action "pop_up_stack" and the activity's page id once the reset mail is sent. VerifyPasswordFragment posts one with "show_edit_password" after a successful login. LoginActivity casts the incoming BaseEvent to `f_2` and reads `.d` to get the mail for ForgetPasswordFragment. The class's own comment already describes it as an event of the change-password pages carrying the mail. So I am renaming the class to EditPasswordUIEvent and the field to `mail`, to match that comment and the constructor parameter. I am not introducing a separate event type per action, because that would also mean rewriting the `isAction` dispatch.

The rename has to reach every import and constructor call. That covers this fragment, VerifyPasswordFragment, LoginFragment and LoginActivity, and probably other subscribers I still need to check. The action strings and the null mail arguments stay exactly as they are. A test should check that the "pop_up_stack" and "login_forget_password" events still reach LoginActivity with the same page id and mail.